NodeAligner no longer fits the current layout APIs. EdgeRoutingConfig is now built from a layout context rather than a layout algorithm, and the placement constraints of the organic layout are recorded by its own constraint collection instead of layout2's LayoutConstraints. NodeAligner should build against both again. The constraints a user adds to a non-pristine context must still reach edge routing, in the order they were added, so aligned routes keep respecting them.

NodeAligner calls its superclass constructor with a null cast to LayoutAlgorithm, and builds a temporary EdgeRoutingConfig the same way before routing with the swapped group key. Both casts choose a constructor overload that now takes a LayoutContext, so both have to change; a bare null would probably be ambiguous or miss the overload. In route, the builder taken from context.getBuilder() is typed as layout2's LayoutConstraints, but the placement constraints now hand back the organic ConstraintBuilder, so the local's type must follow. The call itself keeps its shape: builder.apply(h, new ConstraintCollector(this)). That depends on ConstraintBuilder accepting a graph and a RouteBuilder, and on ConstraintCollector being a RouteBuilder. I still need to check the second. I keep the isPristine short-circuit, so a pristine context skips the constraint pass entirely. After this the LayoutConstraints import may be unused and needs a look.

The mapping lives in ConstraintBuilder, not here, and I don't want to re-encode it in NodeAligner. It sends a distance to routeBetween, a separation to connectPaths, an ordering to attachToSide, an alignment to addSideSegment and a separation between nodes to placeOnSide. A BOTH direction becomes one call per axis, and kinds with no counterpart are skipped.

Tests should pin down four things. A pristine context routes with no constraint calls. A distance constraint with BOTH reaches routeBetween twice, once per axis, and constraints are delivered in the order they were recorded. Unsupported kinds such as padding are ignored. The group data on h is restored once the temporary router has run.